The OMR test result screen has two problems. When a test took less than a minute, the time taken still shows a zero minutes part instead of seconds only. The screen can also crash when the user's rank arrives and no test PDF is selected. Short attempts should show seconds only, and a missing selection should simply leave the rank row hidden rather than crash.

In the time formatting, the first branch checks only `hours == 0`, so every duration under an hour, even 45 seconds, produces the "%02d Minutes : %02d Seconds" text. The seconds-only branch after it tests `timeInSeconds / 60 == 0`, but it is reached only when hours is non-zero, so it can never be true and that text never appears. I am not adding a new branch. I am tightening the first test to `hours == 0 && minutes != 0` and having the second branch catch the remaining `hours == 0` case, which is now exactly "no hours, no minutes". The check that all three parts are zero still sits above, so a zero total still leaves `timeTaken` empty. Hour-long durations fall through to the later branch as before. A test should cover 45 seconds (seconds only), 60 and 125 seconds (minutes and seconds), and 0 (empty).

In `showUserRank`, `getSelectedTestPdfModel()` can probably return null when the rank response comes back before or without a selection. `pdfModel.getShow_rank()` then throws. Putting `pdfModel != null` first in the condition short-circuits, so the rank row is not made visible. The second call to the getter in the same condition only runs once the first is known to be non-null. I am updating the comment to match. A test should call `showUserRank` with no selected model and expect no exception.